In the Brazilian Portuguese message bundle, the error shown when the workstation plan view fails to load is stored under a key that reads as the resource plan error. Because of this, the workstation message probably cannot be found under its proper name, or it is confused with the resource one. The Portuguese workstation error should be reachable under its correct key.

In JSBaseMessages_pt_BR, the entry just before the JSErr0089 group is keyed "CannotLoadResPlan.ERROR". Its text, however, says the workstation plan view cannot be loaded ("plano da esta\u00E7\u00E3o de trabalho"), and it matches JSErr0089.DETAILS word for word. So the key carries a "Res" (resource) prefix while the message is about the workstation. Code that looks up the workstation-plan error probably asks for a "Wks"-style key, misses in pt_BR, and falls back or shows the raw key. If a separate resource plan entry also exists with the same key, the two collide.

The fix is to rename the key to "CannotLoadWksPlan.ERROR" and leave the translated text as it is. I am not changing the message, because it is already the correct workstation wording. Before settling on the name, I still need to confirm that the base bundle and the other locales use "CannotLoadWksPlan.ERROR". I also need to check whether pt_BR has a real "CannotLoadResPlan.ERROR" entry somewhere else, so that the resource message is not lost. A test should load the pt_BR bundle and check that "CannotLoadWksPlan.ERROR" returns the workstation text, and that no duplicate keys remain.